The schedule editing screens are hard to read and maintain because many names say nothing about what they hold. The project picker's dismiss callback and the `confirmProject` handlers call the chosen project `zSProjectListBean`. The month-colour lookup is called `toc`. The child-task adapter in the edit dialog is called `picker`, and the remark dialog is called `editDialog`. Photo results, the event parameter and several temporaries have similarly opaque names. I want these renamed to descriptive names, with redundant temporaries folded away, across every file that shares them. Runtime behaviour must stay exactly as it is.

In `ScheduleEditActivity` the project flow takes a parameter named `zSProjectListBean`. That name has no meaning. It also appears in the `ProjectPickerDialog.DismissListener` interface, in `ProjectDismissListener`, in `ProjectConfirmAction` and in the anonymous listener and `confirmProject` of `ScheduleEditDialog`. `updateMothBg` and `ProjectCreateDialog` read background levels from `MonthColors.toc`, a name that says nothing about mapping a stored background key to a drawable level. Other names are misleading or noisy. The photo result is `stringArrayListExtra`, the EventBus parameter is `yhmessage`, and the edit dialog's `TaskAdapter` is called `picker` although it picks nothing. Its `RemarkDialog` field is `editDialog`, and `TaskListToggler` also uses local aliases named `editDialog` and `childTasks` that only point back at `dialog`. None of this is a bug, but every reader has to decode it.

I will rename the project argument to `chosenProject` in every place listed above, and `toc` to `levelByKey`. I will keep the comment in `updateMothBg` in step with the new name. In the activity I will inline two temporaries. One is the `val it = childTasks!!` in the child-item click handler, which also shadows the conventional lambda name. The other is the `layout` variable in `initData`. In `ScheduleEditDialog` I will rename `picker` to `taskAdapter`, `editDialog` to `remarkDialog` and `resetProjectList` to `matchedProject`, and drop the `iteratorAddress` size temporary. `TaskListToggler` then uses `dialog` directly, and `View.GONE` and `View.VISIBLE` replace the bare 8 and 0.

I could change only the implementations and leave the interface alone, since Kotlin allows an override to rename a parameter. It only warns, and a caller using a named argument would then see different names depending on the static type. Renaming the interface and all its implementers together keeps them consistent. Any call site that passes `zSProjectListBean =` by name would break, so I still need to search for one; there probably is none. `MonthColors` itself has to change with its readers. `levelByKey` is used in `updateMothBg` and `ProjectCreateDialog`, and every other reader of `toc` needs checking too.

Semantics need a careful look at a few places. The inlined click handler still evaluates `childTasks!!` before `updpateComplate` runs, so a null list still throws at the same point. `levelByKey[...]!!` still throws for a background value with no entry, and the comment says so. In `confirmProject` the history loop has no break, so the last match still wins. The 工作, 生活 and 购物 names still take the argument, and a null argument or an unknown name still falls back to "无标签" with both levels 0. In `onActivityResult` the renamed `photos` is still inserted at index 0 of `images`. `onEvent` stays empty, and EventBus dispatch depends on the parameter type, not its name, so renaming `yhmessage` to `event` is harmless.

Beyond the files above, anything that reads `picker`, `editDialog` or `toc` from outside must move to the new names. Because `picker` is internal, its references are probably limited to this module. Compilation is the main guard here.

A test should show that behaviour is unchanged. A built-in project name should produce that name and its levels on `schedule`. A null or unknown name should produce "无标签" with levels 0. Two history entries with the same name should resolve to the later one. Tapping the completion control should flip `isComplate` for that position. A photo result should put its paths ahead of the existing images.